When the SDK itself logs the player out (result code 8), the game is never told about it: no 149 logout callback reaches the script side. It also never reports the logout extra data (type 5). Only our own loginOut call notifies the game. SDK-initiated logouts should behave the same way, so the game returns to login.

In XQSDKPlatform's SDK listener, case 8 builds a UserExtraData with data type 5 but never submits it. It then calls U8Analytics logout and stops, so the game stays in a logged-in state while the SDK considers the player gone. The fix is to submit that data through UUser and then call KYPlatform.callback(149, ""), the same callback that loginOut produces. That way the game has one logout path to handle instead of a second event to learn.

The test extends the existing loginOut test in KYPlatformTest. After loginOut it reaches the private listener field on USDK by reflection and fires onResult(8, "logout"), then idles the main looper because the listener probably posts to it. The test then pins down three things: two 149 callbacks in total, exactly one submitExtraData with dataType=5, and exactly one U8Analytics logout.